The tracking history dialog misbehaves in a few edge cases. Tapping the close control twice quickly, or dismissing while the closing animation is still running, starts the closing animation again, so the dismissal can run more than once. Tapping a row at the moment the list is changing can pass an invalid position to the click handler, which then looks up an entry that does not exist. The toasts are also built from the activity, which can be null. The dialog should close exactly once per showing, ignore taps that do not land on a valid entry, and show its toasts reliably.

Right now `dismiss()` is overridden to start `createDialogAnimator(false)`, and the animator calls `super.dismiss()` when it ends. Nothing stops a second call while that animation runs. A double tap, or a back press plus a tap, starts a second closing animator, and probably `super.dismiss()` and `onDismiss` run twice. I'll add an `isDismissing` field. `dismiss()` returns early when it is set and sets it otherwise. I clear it in `onDialogShown`, so a dialog that is shown again can close again. I prefer a plain boolean to checking whether an animator is running because the animator isn't kept in a field, and the flag is simpler.

The tap handler in the gesture listener calls `getChildAdapterPosition(child)` and passes the result straight to `clickListener.onClick`. During a layout or data change that can return `RecyclerView.NO_POSITION`. `onItemClick` then indexes `adapter.dataList` with -1 and throws. I'll read the position once and skip the callback when it equals `NO_POSITION`. The gesture still returns true, so interception doesn't change.

The two toasts in the click path use `activity`, which is nullable. I'll switch them to `requireContext()`. That fails loudly instead of silently if the fragment is detached, and clicks only come in while it is attached. The `context?.getString` call for the message can stay as it is.

Tests should pin down three things. Calling `dismiss()` twice starts one closing animation and reaches `super.dismiss()` once. After showing the dialog again, `dismiss()` works again. A tap that resolves to `NO_POSITION` never reaches `onClick`.